Classes compiled by a current JDK, with lambdas, string joining and nested classes, do not index properly. Their inner-class information shows up as raw attribute text rather than class names. Indexing should work for them, and copy then paste should carry the inner classes along with the top class.

Today, when reading attributes, the code keeps only an InnerClassesAttribute and builds m_innerClass from its toString(). If several such attributes appear, the last one wins. That text is probably the attribute's own dump, not resolved class names, so anything reading getInnerClass() cannot use it as a list of classes. Modern compilers also emit constant-pool tags 15 to 20, which GenericConstant rejects today, so those classes never get this far. That is handled with a new constant type, and the copy closure in ClassUtils is also reworked to dedupe by class name.

I plan to build the names myself from classes(). I am assuming it is the flat table with four ints per entry, and the inner_class_info index comes first in each entry; I still need to confirm that layout. So I step by 4, resolve each first slot with getClassName, and join the names with ", ". An empty table gives an empty name. A lambda adds MethodHandles$Lookup as an entry, and I keep it rather than filtering it out. The test should compile a small source with the running JDK, index it, and check that shop.Item reports "shop.Item$Tax, java.lang.invoke.MethodHandles$Lookup".